In the composable lambda adapter for the order detail screen, the Compose composer and text style types appear under opaque names (`m_2`, `Q_2`). Local variables like `titleColor` are therefore hard to read, and nobody can tell they are text styles. These should use the real Compose type names, the same as the sibling screen lambdas that are being renamed alongside. Behaviour must stay the same.

`ComposableLambdaAdapter` imports `androidx.compose.runtime.m_2` and `androidx.compose.ui.text.Q_2`. In one branch it casts `arg4` and `arg5` to `Q_2` and the composer to `m_2` before calling `J1_2.b`. In another it casts the composer to `m_2` before calling `P2.e_2.n`. These are the runtime Composer and a TextStyle, so I'm switching the imports to `Composer` and `TextStyle` and updating the casts. That keeps this file consistent with the other lambdas (DotIndicatorContent, DrawerSection, CartContentLambda, and others) that are moving to `Composer` and `Modifier` at the same time. I'm keeping the existing variable names, including the misleading `titleColor` and `statusColor`, so the change stays a pure type rename. The argument order, the `b_2.z(changedFlags | 1)` call and `this.defaultFlags` stay as they are.

This only compiles if the renamed types exist under those names in the runtime and text packages. `J1_2.b` and `P2.e_2.n` should probably also be checked to confirm their parameter types match. Other places that still reference `m_2` or `Q_2` need a search across the project. A test should compile this module and exercise both branches, confirming the same arguments reach the callees unchanged.